The scene editing and scene action screens should get their view models through the view model factory. The factory and the activity's key set register those two view models under the short keys "T4.s" and "r5.S". If those keys don't match the classes' real names, those screens can't get their view models. Registration should follow the classes' current names.

Right now `ViewModelFactoryImpl` fills a `FixedMapBuilder` of 34 entries. Each key is a view model's class name, mapped to its factory provider. `LazyClassKeyMap.of` then turns those string keys into class lookups only when a view model is requested. Two of the entries, `factoryProvider0` and `factoryProvider33`, sit under "T4.s" and "r5.S". Those names are unclear, and they no longer match the scene view model classes, which probably now live at `app.scene2.SceneEditViewModel` and `app.scene.SceneActionViewModel`. A string key that names no existing class can't match, so requests for those view models would miss.

I'll change only those two keys and leave the providers, their order and the size of 34 as they are. `ActivityComponentImpl` builds a parallel presence map with the same keys, each set to TRUE. It has to get the same two renames, or the two maps disagree about which view models exist. The other short keys, such as "W4.o" and "J4.N", stay as they are here, though they may need the same check later.

A test should resolve both scene view models through the factory. It should also check that both maps still hold exactly the same 34 keys.